The WeChat service screen test presses the save button as soon as the QR code data is stored. It does not wait for the QR picture to appear on screen, so the save step can run with nothing to save. The test should wait until the picture is actually shown.

Right now the test checks that `screen.qrCodeBean` has a future expire time and that the kept `CreateQyQrCode` preference holds the QR code. Then it grants MANAGE_EXTERNAL_STORAGE and clicks `save_tv`. Having the bean does not mean `qr_iv` has a drawable yet. The image is probably loaded asynchronously, and the save path probably reads what the ImageView shows. The shared host's idle loop no longer advances a frame on every step, which makes this gap more likely to show.

A fixed sleep would be fragile and slow. I'll poll with `idleUntil` instead, using a condition on `((ImageView) screen.findViewById(R.id.qr_iv)).getDrawable() != null`. This needs the ImageView import. The test should pin down that the QR picture is displayed before saving. If the picture never loads, the wait should fail under the "the QR picture" label, not later in the save step.